The direction dispatch in LineRasterizer is hard to read and risky to edit. Twice it maps the direction name to a number through a switch on precomputed string hash codes, then switches again on that number. Anyone adding or renaming a direction has to recompute the hash constants correctly, and a wrong constant silently sends valid names down the empty-result path. I want the four direction names to appear directly where each branch is chosen, so a reader can check the behaviour at a glance. The cells returned for every direction, and for unknown names, must stay exactly the same.

The rasterizer picks its behaviour from a direction string `gt` in two places. One is the special case where both endpoints differ by exactly one on each axis. The other is the general diagonal walk. Both do the same thing today. A sentinel char starts at 65535. A switch on `gt.hashCode()` holds four integer constants, and each case confirms the match with `equals` before setting the sentinel to 0 through 3. A second switch on that char then runs the real logic. The names "left_up_to_right_down", "left_down_to_right_up", "right_up_to_left_down" and "right_down_to_left_up" map to 0, 1, 2 and 3 in both places.

The trouble is the indirection. The meaning of each branch sits in a bare number, so to learn what case 2 does I have to find which hash constant set it. The constants can't be checked by eye. The first block even carries a comment warning that each label must equal the hash of the name it checks. A typo in a constant wouldn't fail to compile. It would just drop that direction to the unmatched path, and the only symptom would be a missing or empty refresh list.

A string switch on `gt` says the same thing directly. The matching stays exact, since Java compares with `equals` after hashing. With the names as case labels, both the sentinel variables `c` and `c3` and the hash-constant switches can go away. I considered adding an enum for the directions, but `gt` arrives as a string and callers probably pass these literals. An enum would need a parsing step plus changes outside this class, and the goal here is readability with no change in behaviour. Keeping the string is the smallest move.

I need to keep the edge cases intact. An unmatched name leaves the sentinel at 65535, which no case label matches, so control reaches `default`. In the adjacent-cell block that `default` returns `slotList`. With a string switch, an unknown name also falls to `default`, so the result is the same, and I'll shorten the comment to just say that. For the second switch I should confirm that its `default` or fall-through path is reached the same way, which it is, because the old sentinel matched no label either. A null `gt` already throws from `gt.hashCode()`, and a string switch also throws on null, so nothing changes there. String switches need Java 7 or later, so I should confirm the build's source level.

The bodies of each branch stay exactly as they are: the same `RefreshSlot` constructions and the same loop bounds (`x1 - x0` for the first two directions, `x0 - x1` for the last two). Only the labels change. No other file needs touching, because the method's signature and the accepted strings stay the same. The comment about interior cells still applies as written. End cells are not listed and repeats are kept.

Tests should fix the current output before I rely on the refactor. For each of the four names there should be one adjacent-diagonal call, to pin the single extra cell, and one longer diagonal, to pin the full list in order. The case (0,0)→(3,3) with "left_up_to_right_down" should return (2,1) twice, as the comment states. An unrecognised name should return an empty list on both the adjacent path and the longer path. Running these against the current code and again after the change will show that the dispatch rewrite changed no output.